In FrontEndScreen, the field holding the GameMain instance is named `renderer`. GameMain does far more than draw: the screen resumes it, starts its thread, runs frames through it, and pauses it on hide. The misleading name makes the lifecycle code hard to follow. The field should be named for what the object actually is, with no change in behaviour.

The screen builds one GameMain from the GameScreen it receives and keeps it in a private field called `renderer`. It calls resume and startThread on that object after loading the language file, and runFrame on every update. showNotify calls resume and hideNotify calls pause. Only part of that is rendering, so the name hides that the field owns the game's lifecycle and thread. I'm renaming it to `game`, which matches the type, and updating every use inside the class. The field is private, so no caller outside this class should need changes. The same clean-up is happening in GameMidlet, where the pause timestamp gets a clearer name, and in the SoundPlayer2 key parameters.

This is a pure rename. The field's initial value and the order of the resume, startThread, runFrame and pause calls stay the same. Nothing new needs testing. The build must compile, and with the rename tool every reference should be caught. It's still worth checking that no comment or reflection-style string refers to the old name. A smoke run that shows, hides and resumes the screen would confirm the behaviour is unchanged.